The file and path helpers in Checks spell out fully qualified class names inline, such as java.util.List, java.util.ArrayList, java.util.Arrays, java.util.Date, java.nio.file.Files and org.apache.commons.io.FileUtils, even where an import would do. Some method signatures and bodies read as noisy as a result, and the style clashes with the rest of the file, which already uses plain Files and Path. This is a cleanup with no change in behaviour: the class should read consistently, in the same style as its neighbours, which are being tidied the same way.

Checks already imports java.nio.file.Files, Path and Paths, yet several methods still qualify types fully. listFiles declares and builds its result as java.util.List and java.util.ArrayList and sorts with java.util.Arrays. createDirectories and deleteDirectory call java.nio.file.Files even though Files is imported. deleteDirectory also reaches for org.apache.commons.io.FileUtils by full name. lastModified takes and returns java.util.Date. There is no reason for this. It looks like code that was pasted in piece by piece without the imports being updated, and it makes the signatures harder to scan.

I plan to add imports for ArrayList, Arrays, Date, List and FileUtils, then shorten every use to the simple name. I'd rather do that than use wildcard imports, because the file already lists single-type imports, so explicit ones keep it consistent. Before settling on Date and List, I need to check that nothing else in Checks already uses a simple name that would clash. If the file also imports java.awt.List or java.sql.Date, the imports would clash and would not compile. I should also check that no nested type in Checks is named List, Arrays or Date. The same cleanup is going on in Log, AppContext2 and Catalog, so the package ends up in one style.

Behaviour stays the same. The sort order of listFiles, the recursive and non-recursive paths of deleteDirectory, and the default that lastModified falls back on are all untouched. No new test is needed. The existing tests for listFiles, deleteDirectory, createDirectories and lastModified should still pass, and a clean compile is the main check.